Looking up a message spec by a full 29-bit CAN identifier, such as 0x18FEF100, finds nothing today. Only an identifier already cut down to its 16-bit group number matches. Lookups should succeed when given the raw frame identifier received from the bus, so that FMS messages decode.

Right now getCANMessageSpec only ANDs the frameId with MASK_29_BIT, which clears the top three bits. The priority bits and the source address byte stay in the value. The switch cases are 16-bit numbers like 0xFEF1, so 0x18FEF100 stays far larger than any case and falls through. The fix is to pull the parameter group number out of the identifier. After masking, I shift right by 8 to drop the source address, then mask with 0x3FFFF to drop the priority bits. That leaves 18 bits, and 0x18FEF100 becomes 0xFEF1. I use an unsigned shift so the sign bit is never an issue, although the mask already clears it.

One edge case is callers that already pass a reduced 16-bit PGN. Those will now break, because the shift discards their low byte. I probably need to check every call site to confirm they pass raw identifiers. Identifiers from different sources now all map to the same spec, since the source byte is gone. A test should check that 0x18FEF100 and 0x18FEF1FE both resolve to the 0xFEF1 spec, and that an unknown PGN still finds nothing.